On the portfolio detail screen, the positive and negative profit colours are picked from the up/down colour tables with a bare numeric theme index. Nobody reading the code can tell which theme that means. The lookup should clearly name the dark theme and keep the colours users see today.

Right now, when portfolioAnywhereSummary.getProfitChgSymbol() is non-empty, textViewProfit gets C.COLOR_UP[1][setting.getUpDownColor()]. When the profit string starts with '-', it gets C.COLOR_DOWN[1][...]. The first index selects the theme row, but the literal 1 says nothing about which theme it is. It would also silently point at the wrong row if the theme ordering in C ever changed. The intent here is the dark-theme palette, so I want the named theme constant C.THEME_DARK in both lookups instead of the literal.

I am deliberately not switching to the current user's theme setting. That would change which colours appear, and this is meant to be a readability fix with no visual change. Before relying on that, I still need to confirm that C.THEME_DARK actually equals 1. The neutral else branch and the surrounding checks stay as they are. A test, or a quick manual check, should show the same positive and negative profit colours for each up/down colour setting as before.